The meeting screen needs a few share-related answers that it cannot get in one place today. It needs to know whether it can switch to someone else's shared content while I am not sharing out. It needs to know whether the visible share is in a given state (sharing, paused or waiting). It needs to know whether Back should send the app to the background so my own screen share keeps running. In the backstage, it needs to know whether a panelist is presenting there or whether the panelists are watching the webinar. These answers should be consistent wherever the UI asks.

Each of these questions today would have to be answered inline by callers, pulling pieces from ShareAppMgr, ConfInstMgr.getShareObj() and GRMgr separately. I want small static predicates on ShareUtils instead, since ShareUtils already holds isShareActive, getActiveShareUser and the share-object lookups. canSwitchToShare combines isShareActive with !ShareAppMgr.getInstance().isSharingOut(), so I never jump away from my own outgoing share. isShareStatus compares getVisibleShareStatus() to the given status and treats a null share object as false rather than throwing. shouldMoveToBackOnBackPressed is simply isSharingOut. I need a new import of ShareAppMgr for these.

The backstage pair should be exact complements inside the backstage and both false outside it. Both check GRMgr.getInstance().isInGR(), then whether getActiveShareUser(4) is non-null, 4 being the backstage instance. I reuse getActiveShareUser rather than a separate presenting lookup, so the caller in MeetingUIHelper should fetch the user the same way, or its avatar could disagree with the predicate. When I join or leave the backstage, the screens need a refresh command, probably through ConfViewModelProvider. A test should pin down the complement behaviour, the null share object case, and that canSwitchToShare is false while I share out even if a share is active.